PingService keeps per-request state between calls. Once a request finds a CAS agent or a matching source IP, those flags stay set on the instance, and every later ping request on the same instance takes the CAS path even when it should not. Separately, when a switch has several IPv4 source addresses, the chosen source IP can end up as an endpoint address that does not match the access info, or can hit a null access info. Each request should choose its path and source IP from its own data only.

Right now `_isCasAvailable` and `_requiredIpFound` are only ever set, never reset, and the class comment says so outright. Because `setSourceParameters` writes them and `runPingOnMep` reads them later, a `true` from one request carries into the next. I'll reset both flags to false at the start of `setSourceParameters`, before it walks the service access points, so each call starts clean. `_protocol` I'm leaving alone. It still keeps the last value written by the OS or switch path, and the comment should now say exactly that. Whether the switch path depends on these flags being reset needs a separate look.

In the multiple-source-IPs branch, `ipAddress` is overwritten with each management endpoint's `IPv4Address` before the `accInfo.contains` check. If no endpoint matches, the last non-matching address leaks out as the source IP. If `accInfo` is null, `contains` throws. My fix is to default `ipAddress` to the first token of `addressTokens`, trimmed, as soon as there is more than one token. I'll read each endpoint address into a local, add a null guard on `accInfo`, and assign to `ipAddress` only on a match. Keeping the default tied to the parsed address list seems more reasonable than the arbitrary last endpoint the loop visits.

Tests should cover these cases. A second call after a CAS-positive call must not take the CAS path unless its own SAPs justify it. With several IPv4 tokens and no matching endpoint, the result is the first trimmed token. With a matching endpoint, its address is chosen. A null `accInfo` should not throw and should fall back to the first token.